The value editor classes that share the same constructor and derive shape each name their slot field and parameter differently: index7 in VolumeValueEditor, index4 in CounterValueEditor, index6 and index5 in the others. Some derive methods even use index2 for the same thing. These numbered names say nothing about what the value is, which is the slot (track or position) being edited. That makes the editors hard to read side by side, and the position-slot branches easy to misread. I want every editor to use one descriptive name for this value, with no change in behaviour.

In VolumeValueEditor the field index7 holds the slot that the editor reads and writes. In per-track mode it goes to getStepRate, isStepRateSet, setStepRate and setStepRateSet. Otherwise it goes to getRate, isRateSet, setRate and setRateSet. It is also compared with engine.getPosition() to decide whether the entry is the position slot, which then writes the value unscaled into every track up to cellsPerRow. And when perTrack is true and parameters.isReversed() holds, the editor returns true only if the value is 0. The constructor takes it as a parameter and derive passes it through. The name index7 tells none of this.

The sibling editors have the same shape under different names. CounterValueEditor uses index4, DecimalValueEditor index6, PercentValueEditor index5, and the derive methods in the last two call the same argument index2. Nothing about the behaviour depends on these numbers. They look like arbitrary suffixes, and I can't say what they are meant to signal. I'm renaming the field, the constructor parameter and the derive parameter to slot in all of them. That name matches how the code uses the value: an index into per-track or per-position arrays, with a special case for the current position.

I considered hoisting the shared fields (host, parameters, perTrack, the slot, enabled) into a common base class, since the editors clearly repeat one another. That is a larger structural change that touches Parameter and the construction paths, and it would mix a behavioural refactor into what should be a pure rename. A consistent name first also makes any later consolidation easier to review. So for now I'm only renaming.

The risk is a rename that misses a use or captures the wrong variable. In VolumeValueEditor the value is used in the reversed-slot check, the getter path, both setter branches, the position comparison and the isSet logic. Every one of them has to become slot. The loop variable i in the position branch has to stay separate from the field, because that loop deliberately writes to all tracks and not only to the slot. No local variable named slot exists in the class, so the field is not shadowed. The x / 12.0 scaling in the Counter and Decimal editors and the unscaled write in the Volume editor must stay exactly as they are.

The remaining editors in this family probably need the same rename so the naming is uniform everywhere. Their callers pass the value by position, so no call sites should need edits, though I'll check that the project still compiles. The static counter in VolumeValueEditor and the debug toggle in PercentValueEditor are unrelated to this change and I won't touch them.

Since nothing should change in behaviour, the existing tests should pass unchanged. If I add anything, it should pin down what a careless rename could break:
- Writing a non-position slot in both per-track and per-position modes updates only that slot's rate and its set flag.
- Writing at engine.getPosition() fills every track's step rate unscaled.
- Clearing a value (an empty string) marks the slot as unset, and the getter then returns an empty string when the editor is fixed.